In the binding code of PostLabelViewHolder, two locals are named after their types instead of their views: relativeLayout for the labelCoversLayout lookup and linearLayoutCompat for the titleLayout lookup. Every other local there is named for the view it holds. Rename these two to match, so the binding is easier to read and the look-up, null check and resource id line up. Behaviour must not change.

The binding method walks the row's views one at a time. For each view it sets id to the resource id, calls ViewBindings.findChildViewById, and goes on only if the result is non-null. Most results go into variables named for the view, such as isLabelSelectedCheckBox, labelName and thirdCoverImage. The two layout lookups do not. The result for R.id.labelCoversLayout is held in relativeLayout, and the result for R.id.titleLayout in linearLayoutCompat. Neither variable is passed to the ListItemPostLabelBinding constructor. Each exists only so the null check can run.

The fix is to rename them to labelCoversLayout and titleLayout, the same names as their resource ids. I considered dropping the variables and null-checking the lookup result inline. I am not doing that, because keeping the same assign-then-check form as the other lookups makes the nesting easier to follow. Each variable is used only in its own declaration and the if that follows, so each rename touches only those two places. The casts, the order of the lookups, the id assignments and the constructor arguments stay as they are. No test needs to change. A quick check that the row still inflates and binds as before, with missing views still ending up on the id-based failure path, is enough.